The brand page does not build. Its share actions call the image loader through short names (such as `l.a`, `.j()`, `.b`) that are not part of the Glide API the project uses, and it imports the loading hint from a package where that class does not live. Sharing the brand to each platform should work again. The brand image downloads as a bitmap and is handed to the share manager, and a toast ("图片下载失败") appears when the download fails. This matters because the whole app cannot compile or be tested while this screen is broken.

Each branch of the share-item switch, for share types 7, 1, 3 and 2, does the same thing. It loads `content.getImg()` through the image loader, asks for a bitmap, and passes an anonymous target whose success callback hands the bitmap to `ShareManager.getInstance()`. The failure callback calls super and shows the "图片下载失败" toast. The calls are written as `l.a(BrandActivity.this).a(...).j().b(new com.bumptech.glide.f.b.j<Bitmap>() {...})`, with overrides named `a` and a parameter type `com.bumptech.glide.f.a.c_2`. Where these names come from is unclear. None of them match the public Glide API, so this file cannot compile against the library the rest of the project uses.

The presenter for this screen is a good reference. It loads the top image with `Glide.with(...).load(...).into(...)`, which is the public Glide 3 style. Reading the old chain against that API, the first call is `Glide.with`, the second is `load`, `j()` is `asBitmap()`, and `b(...)` is `into(...)`. The target class is `SimpleTarget<Bitmap>`. Its success override is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and its failure override is `onLoadFailed(Exception, Drawable)`. That failure signature, with an `Exception` first, exists only in Glide 3. This settles the version question. I won't move to Glide 4's `CustomTarget` and request options, because that would drag the rest of the project along with it.

I could also fold the four near-identical blocks into one helper that takes a callback. That is tempting, but the success bodies differ per platform. The failure path is identical, and I want the fix to stay a pure API correction. So I keep the four anonymous targets as they are and only rename the calls, types and overrides, leaving the bodies that talk to `ShareManager` untouched. Keeping the `super.onLoadFailed(e, errorDrawable)` call preserves whatever the base target does before the toast.

The second breakage is the import of `LoadingDialog` from a `widget.hint` package. The screen calls `LoadingDialog.show("")`, and the class belongs next to `CommonShareDialogFragment` in `widget.dialog`. It is a small static helper that shows a short toast through the application context, so the import moves there. The `l` import also goes, replaced by `Glide`, `GlideAnimation` and `SimpleTarget`.

A few edge cases need care. `Glide.with(BrandActivity.this)` ties each request to the activity's lifecycle. If the user leaves before the image arrives, the callback is probably dropped rather than sharing from a dead activity, which is the behaviour I want. `SimpleTarget` with no size loads the image at its original size, the same as before, so I'm not changing memory behaviour here. A null or empty image URL should end in `onLoadFailed` and therefore in the toast, though the exact handling in Glide 3 still needs a look. `ShareContentBean.getImg()` can return null if the server omits it.

For tests, the Robolectric suite already starts the brand screen against a stub server that can serve a PNG. A test should open the share dialog and pick a platform with a reachable image, then check that the share reaches the Umeng layer with a bitmap attached. A second case should point the image at a missing resource and assert through `ShadowToast` that "图片下载失败" is shown. Both should run for at least one web-share type and the image-share type, so that each callback's rename is exercised.